Opening a dashboard menu screen breaks when an earlier dashboard still holds that screen, because the menu's screens are shared instances. Tests currently work around this by tearing down earlier dashboards or detaching the screen before each use. Each dashboard should get its own menu screens, so screens open cleanly without any cleanup and tests stay independent of their run order.

Today `openScreen` looks up the screen for a menu id in `DashboardActivity.MenuMapper.map`. If that fragment is still attached to another activity, it pops that activity's whole back stack with `POP_BACK_STACK_INCLUSIVE` before tapping the menu item. The doc comment states the cause: MenuMapper's fragments are shared, and Robolectric never destroys the dashboards of earlier tests. `MyMessagesTest` also has a `close` helper that calls `callActivityOnDestroy`, and it, `AdPressionTest` and `MyMessageDetailsTest` each call it from an `@After` hook. These are test-side fixes for a production design in which one fragment instance is handed to every dashboard. The same clash would probably hit a real app with a second dashboard instance.

I want MenuMapper to create a fresh fragment for each dashboard rather than hold static instances. That code still needs a look and a change. I don't want to move the cleanup into a shared `@After`, because that would only hide the sharing. Once screens are per dashboard, the pop-back-stack block, the `Fragment` and `FragmentManager` imports, the `close` helper, the `@After` hooks and their `org.junit.After` imports can all go. The `Activity` and `InstrumentationRegistry` imports in `MyMessagesTest` may then be unused and need checking. A test should open the same menu item from two live dashboards in one run and see each one show its screen.